The Robolectric UI tests for favourites and for adding a contact each call the ads singleton's destroy in an @After teardown. This couples them to the ads code for no real reason. They should run without reaching into AdsManager at all.

Right now FavouritesTest and AddContactTest each have an @After tearDown that calls AdsManager.getInstance().destroy(). The comment in AddContactTest explains the aim: the dialpad's contact index lives as long as the process, and a new process starts without it. So the teardown exists to reset process-wide state between tests, and it does that through the ads manager. That ties tests about favourites and contact forms to the ads package. Probably that cleanup is no longer needed from these tests, or it now happens somewhere else. Whether stale state can leak between test methods still needs a look before I drop it.

The fix is to delete the tearDown methods along with the now-unused imports of org.junit.After and AdsManager. The @Before setup stays as it is. I am leaving the CropImage import in AddContactTest alone. I am not adding a different reset hook, because that would keep the same coupling in another form. The check that matters is that every test method in both classes still passes whether run alone or in sequence, which shows no state carries over from one test to the next.